In the practice record list, deleting two records in quick succession can remove the wrong row. If a second delete is confirmed before the first reply has been applied, a row can be dropped that the user never deleted, and the list no longer matches the server. Each confirmed delete should remove exactly the record it was confirmed for.

Right now the delete button's worker thread reads dataList.get(position) when it runs, not when the user confirms. It posts that id and sends the state back with the position in msg.arg1. MyHandler then calls dataList.remove(msg.arg1). Between confirm and reply, another delete's handler can remove an earlier row. The saved index then points one row further on, so the wrong record leaves the list. The request can also have read a shifted row. Rebasing indices would be fragile. Instead I take the MainRecordMyself when the delete is confirmed, on the UI thread, use its id for the request, and send the object itself in msg.obj. The handler removes it with dataList.remove(msg.obj), which removes by object, not by index, so any shifting no longer matters. If the record has already left the list, for example after a refresh, nothing is removed. That seems the right outcome.

The creator adapter has the same arg1 pattern and gets the same treatment. A test should confirm two deletes, the second after the server has taken the first but before the list applies it, and check that only the untouched record remains locally and on the server.